The home-area tests do not check two screens that depend on backend content. The tweet tutorials screen should list the tutorials the backend returns for the first tutorial type. The earn-money strategies screen, opened from the tools catalogue with its title, should show the backend's strategies. Without tests for these, a broken request or rendering path can reach users unnoticed.

This test class already drives home-flow screens through Robolectric. It uses helpers like AppHost.device() to set up a device, AppHost.run(ms) to let async work finish, and texts(activity) to collect visible strings. The help-page test is the model: build the activity, then assert on what it ends up showing. I want the same coverage for the tweet tutorials screen and the make-money strategy screen. Both fetch their content from the backend, so a regression in either the request or the list binding would otherwise go uncaught.

For the tutorials screen I can build TutorialOnTweetsActivity with no intent, run the looper for 3000 ms, and assert the text includes a category label ("新手入门") and an item title ("三分钟做出第一条推文"). That pins down that the first type's tutorials are what gets loaded and rendered. The strategies screen is normally reached from the tools catalogue by class name with a "title" extra, so the test builds the same kind of intent (setClassName plus putExtra("title", "赚钱攻略")) rather than a bare one, since the activity probably reads that extra. It then checks that "小说推文" and "带货推文" both appear. These strings depend on whatever canned responses the test backend serves, which I still need to confirm. Both tests pass the collected text as the assertion message so failures are readable. The only other change here is importing the two activity classes.